When a driver has GPS switched on but the device has no recent location fix, going on duty gives no clear result. Nothing checks that case, and the existing GPS-off test only counts how many dialogs appear, so any dialog at all would satisfy it. We need coverage that pins down both failure paths by which dialog appears. With GPS off, the driver gets the GPS-required prompt. With GPS on but only a stale fix and no new one arriving, the driver gets a "no location" message and not the GPS prompt. In both cases no state-change request reaches the server.

The GPS-off test currently counts occurrences of "AlertDialogFragment" in the screen dump before and after going on duty and expects one more. That shows some alert appeared, not which one. It could pass if the wrong dialog showed, and it would break if an unrelated alert came up or went away while it waited. Both cases I care about are alert dialogs, so counting can't tell them apart. The fragments already carry tags, so a small helper on AppRun that checks fragments() for a given tag is a sharper assertion. I'll switch the GPS-off test to look for "gpsRequiredDialog" and keep its checks that no POST to drv/driver/state/change was made and that OfflineFragment is still on screen.

For the new case I want GPS enabled, but the only fix the device has should be too old, and no fresh one should come in while the app waits. In Robolectric I can age the fix by idling the main looper for 31 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)) before going on duty. The number suggests the app's freshness limit is somewhere under that, probably 30 seconds, and I should confirm the real threshold. After goOnDuty I idle another 31 seconds so any wait for a new fix times out. Then I expect "noLocationDialog" and explicitly not "gpsRequiredDialog", because the GPS provider is still on and showing the GPS prompt here would be the wrong diagnosis.

I clear server.calls after the first idle, so any traffic caused by simply advancing time doesn't count against the check. The final assertion is the same as in the GPS-off test: no state-change POST is sent. The tag names must match the tags the app uses when it shows these dialogs, so I still need to check both against the code. This needs the Looper and java.time.Duration imports.